ProfileSelectionActivity calls unclear one-letter methods on the fragment manager and imports LayoutIds and ViewIds from the tvresources package, where the other screens no longer look for them. The activity should use the ordinary, readable fragment transaction API and the shared app.resources7 resource IDs, so it builds and reads like its sibling profile screens.

Right now onCreate, when savedInstanceState is null, calls getSupportFragmentManager().o().s(ViewIds.container, ProfileSelectionFragment.newInstance()).l(). The names o, s and l are unclear and say nothing about intent. The IDs also come from tvresources, while BaseNavigationActivity already takes LayoutIds and ViewIds from app.resources7. ProfileEditActivity and ProfileDeleteActivity use the same pattern, so I'm changing all three the same way.

I'll write it as beginTransaction, then replace into ViewIds.container, then commitNow. BaseNavigationActivity's showFragment uses commit with a tag. Here I want the fragment attached as soon as onCreate runs, and commitNow is fine because nothing goes on the back stack. The savedInstanceState check stays, so a recreated activity keeps the restored fragment and doesn't get a second copy. A test should launch the activity, check that ProfileSelectionFragment sits in the container right away, then recreate the activity and check that there is still exactly one instance.